The "my" fragment can crash. When its view is recreated while the fragment is still alive, EventBus complains that the subscriber is already registered. An "old_user_add_address" event that arrives while the view is gone also crashes it when the fail banner is touched. Both cases should be handled quietly without crashing.

Right now onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) every time. The comment says registration is paired with the unregister in onDestroy, not onDestroyView. A fragment that is detached and reattached, or kept on the back stack, runs onCreateView again while it is still registered, and EventBus throws on the second register. I am guarding the call with isRegistered rather than moving the register and unregister to the view lifecycle. That keeps the stated intent that events reach onEventMainThread for the whole life of the fragment.

Because events can arrive when no view exists, the views bound by ButterKnife may be null. The "old_user_add_address" branch dereferences linFail without checking it, so I add a null check there. Other branches of onEventMainThread probably touch views too and still need a look. A test should recreate the fragment's view without destroying the fragment, then post that event while the view is gone, and confirm neither step crashes.